Picking a profile or background picture is broken. A photo taken with the system camera ends up at a wrong path, and the crop screen is never told where to write its result. That leaves the app reading from mCutUri when no cropped image exists there. Taking or choosing a photo and cropping it should leave the image in the app's own folder, where the app then reads it.

In openSystemCamera the capture file is built as File(Environment.getExternalStorageDirectory(), getAppCacheDir(mContext) + "ic_haed.jpg"). getAppCacheDir probably already returns a full path, so prefixing it with the external storage root nests one absolute path inside another and points nowhere sensible. Using getAppCacheDir(mContext) as the parent and "ic_haed.jpg" as the child puts the photo in the cache folder. The existing parentFile check then creates the right directory. In startPhotoZoom, the non-capture branch passes "ic_headorbg.png" into getExternalStorageDir and wraps the result in File. That helper is probably meant to return a directory, possibly creating it, so the file name likely becomes a folder. I'll ask it for the base directory with "" and add the file name as the child, but I still need to check what getExternalStorageDir does with an empty name.

The bigger gap is that mCutUri is computed but never handed to the crop intent. Return-data is set but no output uri, so the crop screen has no output location. I'll add it as MediaStore.EXTRA_OUTPUT. The existing write/read grant flags then apply to that uri. The FileProvider paths may also need a look so the new locations are covered. A test should check the camera file path and that the crop intent carries EXTRA_OUTPUT equal to mCutUri in both the capture and gallery cases.